The fullscreen loading fragment's Dagger subcomponent is tied to one concrete activity subcomponent implementation. It can only be created from that one class, even though all it needs is a parent that supplies the fragment injector. We want it to accept the broader cash-ads-ladder component type, so the loading dialog can be injected from wherever that component is used.

Today FullscreenLoadingFragmentSubcomponent stores a CashAdsLadderActivitySubcomponentImpl and takes one in its constructor. It uses that reference in a single place: injectFullscreenLoadingFragment passes dispatchingAndroidInjectorOfFragment() into CoreDaggerDialogFragment_MembersInjector.injectChildFragmentInjector. The fragment argument is ignored in the constructor. Because the field and the constructor are typed to the Impl class, no other holder of the cash-ads-ladder graph can build this subcomponent. I plan to change both the field and the constructor parameter to CashAdsLadderComponent and keep the field name, so the injection body stays as it is.

For this to compile, CashAdsLadderComponent must expose dispatchingAndroidInjectorOfFragment(). That still needs checking. Every call site that constructs this subcomponent must pass something of that type. The provider that hands out subcomponent factories is also being cleaned up alongside this, and its wiring to MainComponent probably needs a look. A test should confirm that injecting a FullscreenLoadingFragment through the new parent type sets its child fragment injector to the component's dispatching injector.